The creative puzzle DAO implementation does not build against the Room library the project uses, because its delete adapter refers to a type Room does not provide. As a result the database layer cannot compile, and players cannot delete their own creative puzzles.

Right now `CreativeDaoImpl` declares and constructs its `__deletionAdapterOfCreative` as an `EntityDeletionAdapter<Creative>`. As far as I can tell, the Room artifact on our classpath has no such class. Its delete adapter is `EntityDeletionOrUpdateAdapter`, the same base Room uses for `@Delete` and `@Update`. So I switch the import, the field type and the anonymous subclass to that class. The alternative would be writing our own adapter class under the missing name, but that means duplicating Room's statement handling for no benefit. The `createQuery` override, which matches on `cid` alone, and the field name stay as they are.

I still need to check that the anonymous subclass's bind override has the signature `EntityDeletionOrUpdateAdapter` expects. I also need to check that the `delete` method calls its handle method. This probably fits with the wider cleanup in `AppDatabase_Impl`, which now imports the `app.levels.db` DAO implementations. A test should insert a `Creative`, read it back through `getAll`, and delete the stored row. It should then confirm the table is empty, which shows that deletion by `cid` removes the stored row.